The Firebase token registration callback in MyFirebaseInstanceIDService casts the server reply to a Register object that it never uses. Its import of Register then exists only for that cast. This dead code should go, along with similar leftovers elsewhere. Registration behaviour must stay the same.

Right now the success method of the retrofit.Callback casts obj to Register and stores it in a local named resp. Nothing reads resp. The only real effect is VPreferences.setIsRegister(MyFirebaseInstanceIDService.this, true). I'll delete the cast and the local. Once they're gone, the import of com.obtabex.lovemessages.model.Register has no use left in this file, so it goes too.

One edge case: the cast would throw a ClassCastException if the body were ever not a Register, and that would stop the preference from being set. Without the cast, success always marks the device as registered. I think that is the intended behaviour, but it's worth noting. The failure path stays as it is. This is part of a wider cleanup: redundant calls, casts, duplicate null checks and unused locals go in the activities and in VPreferences as well. A test should check that a successful response sets the register flag to true.